The folder-rename path and its sibling actions check nulls through T2.i_2.e and T2.i_2.d, whose names say nothing. Anyone reading or debugging the code cannot tell that these are parameter and expression null checks. Replace them with the standard Kotlin null-check helpers across the codebase, with no change in behaviour, so the intent is plain.

In NewFolderAction's rename branch, the helper T2.i_2.e validates mailFolder ("folder") and target ("newLeaf") before the account lookup. T2.i_2.d checks fullParent after it is taken with substring. Other files use the same class with a and b for equality and plain non-null assertions. The names are unclear, so a reader has to open T2.i_2 to learn what each letter does. The standard Kotlin Intrinsics class already provides these checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll call those directly, with fully qualified names here so I don't need to touch the imports. Renaming the T2.i_2 methods in place would keep an unclear wrapper around, so I won't do that.

The argument strings ("folder", "newLeaf", "substring(...)") stay exactly as they are, so any null failure still names the same thing. Other files, including CreateFolderAction, DeleteFolderAction, MailFolder and the biometric callbacks, get the same swap. I still need to check whether T2.i_2 has any other callers before deciding what to do with it. A test should confirm that a null folder still throws the same kind of exception with the same parameter name, and that rename results are unchanged.